In the doll room list adapter, the view holder field that shows a room's name is called itemTimeName. That name suggests a time value, which misleads anyone reading or changing the row binding. Rename the field so it plainly says it holds the room name. Behaviour and layout must stay exactly the same.

The view holder in DollRoomAdapter has a TextView field named itemTimeName. The adapter only ever fills it with room.getName(), and it sits beside idText and statusText, which are named for what they show. The misleading name probably comes from the layout id item_time_name. I want to rename the field to nameText so it matches its siblings and its real content. I am leaving the XML id item_time_name as it is, because renaming it would touch the layout file and possibly other adapters that reuse that layout, and that is outside this cleanup.

The field is package-private inside a static nested class. Its only uses are the findViewById assignment in the holder constructor and the setText call in the bind method. Both need updating, and nothing else in the file should change. It would still be worth a quick project search for any outside reference to itemTimeName, though that seems unlikely. There is no behaviour to test, so a successful compile plus checking that the list still shows room names is enough.